When the phone's media changes, the background "scan" work reports success as soon as it has asked for a scan, not when the scan is actually done. If another scan is still running, the work can finish and queue its successor while the change it was meant to pick up is still unscanned. The scan work for a media change should stay running until its scan has finished, including any wait behind a scan already in progress, so WorkManager's view of the work matches what is really happening.

Right now `ScanWorker.doWork` calls `scanner.scan()` and then re-enqueues itself with `enqueue()`, because a one-time request fires only once. `scan()` probably hands the work off to `doScan` asynchronously, since `doScan` is a private suspend function. As a result `doWork` returns before the scan has even taken the mutex. `doScan` logs, then runs its body inside `mutex.withLock`. So when another scan holds the lock, the worker has already ended and the real scan is still queued behind that lock, with nothing tracking it.

The direct fix is to have the worker suspend on the scan itself. I'll make `doScan` non-private and call it from `doWork`, so the work stays in RUNNING while it waits for the mutex and while it scans, and `enqueue()` runs only after that. I could instead have `scan()` return a handle to join on, but `doScan` is already a suspend function and `doWork` is suspend too. Calling it directly avoids an extra scope, and it probably means that cancelling the work also cancels its scan. I'll leave a comment in `doWork` saying why it calls `doScan` directly.

The test should pin down the waiting case. After logging in, I wait for the "scan" unique work to be ENQUEUED and add a photo. I take the Scanner's mutex by reflection and lock it, then meet the work's constraints through the test driver. After a settle, that work id must still be RUNNING. After unlocking, that id should leave the unique work, which is replaced by the next enqueue. Position 0 of the device timeline should then be a `MediaPosition.Local`.